The login-reward stub counts sign-in days wrongly. Every user starts out two login days in. The login task then adds at most one more, ever, no matter how many days pass. So a test can't show a new user going from day 1 to day 2 across real days. The stub should count one login day for each distinct server day the login task arrives on, starting from zero. Tests also need a way to move that day forward.

Right now activeDays falls back to a public loginDays field, which is 2. The /login_reward/login_task handler bumps the user's count only the first time it puts "loginTaskToday" into state, because the put returns null just once. So a fresh user already has two active days, and any later login task does nothing. That hides the real flow. The app is about to report the day's login from its welcome screen before it fetches the reward config, and the journey test wants to see day 1 active and day 2 refused with "登录天数不足，请明日再来". Then, after a day passes, it wants day 2 active.

I'll swap the fixed count for a settable today, a LocalDate that defaults to LocalDate.now(). The handler will store "lastLoginDay" and add a day only when the stored value differs from today. Repeated calls on the same day then count once, and the first call counts as day one. I'll drop the default to 0, since the login task now supplies the first day. Keeping a starting-days knob alongside a clock would just give two ways to say the same thing.

Other tests that relied on starting two days in probably need a look. The test should pin down two things: a first start gives day 1 only, and moving today forward and launching again opens day 2.